The model-resource monitor and its neighbouring classes mark their fields, parameters and return values with nullness annotations that have unclear names, `@NonNull2` and `@Nullable3`. Static analysis tools, IDE inspections and Kotlin callers do not recognise these names. As a result, the nullability contracts these classes declare are not checked at compile time or by tooling. The classes should instead carry the standard, widely recognised JetBrains nullness annotations. The declared nullability should stay exactly as it is, and runtime behaviour should not change. Then warnings and interop nullness work again across the algorithm-download, model-manager and device-storage code.

Today `AlgorithmResourceMonitor` marks these with `@NonNull2`: its `Companion`, `TAG`, `context`, `updateResources` and `deleteResources` fields, its constructor and `attach`/`onConnected` parameters, the getters and the setter arguments. Each method with a parameter also calls `Intrinsics.checkNotNullParameter` at runtime. Those runtime checks are the only nullness enforcement that does anything. The annotation names are opaque, so tooling probably ignores them and Kotlin probably treats these members as platform types. I want the annotation to say what the runtime checks already say.

I'll swap each `@NonNull2` here for `org.jetbrains.annotations.NotNull` and add that import. This file has no nullable members, so it needs no `@Nullable` import. I considered AndroidX or javax annotations. The other files in the same package (`AlgorithmLibraryDownloadManager`, `BoundDeviceStorage`, `ModelManager`) are moving to JetBrains `@NotNull`/`@Nullable`, and the Kotlin intrinsics in these classes pair naturally with the JetBrains set. One annotation family across the package is easier to keep consistent. Those files also carry `@Nullable3`, which maps to JetBrains `@Nullable`, on fields such as `instance`, `downloadListener` and `persistence`, and on the `deleteFile` parameter. Nullness must carry over exactly: non-null stays non-null, nullable stays nullable.

The edge cases are mostly about semantics. `@NotNull` from JetBrains is `CLASS`-retained, so it has no runtime effect, and the `checkNotNullParameter` calls stay as they are. The list fields keep their current behaviour. Repeated checks still append duplicates until release, and the setters still replace the list objects. I'm not touching that logic. I also need to confirm the JetBrains annotations artifact is on the compile classpath for this module; otherwise the import fails. After the swap, I'll search the project for leftover uses of the old annotation names. That tells me whether their declarations can be removed or other classes still need converting.

Since nothing at runtime changes, a test mainly has to confirm the build compiles. A small check would also help: construct `AlgorithmResourceMonitor` with a context, confirm `getContext` returns it, and confirm the update and delete lists start empty and are replaced by the setters. If the project has lint or nullness inspections, running them should now report the contracts, for example a warning when something passes a possibly-null value into `setDeleteResources`.